The convert method in ItemListConvert takes its ItemListDTO through a one-letter parameter named f. Every one of the twenty-odd field copies reads as f.something, which tells a reader nothing about what is being read from. That makes the mapping slower to scan and review, especially next to the two lines that apply small defaulting rules. I want the parameter to have a name that says it is the DTO being converted, so the mapping reads clearly. The converter's behaviour must stay exactly the same: same fields, same null handling, same display rule.

Right now ItemListConvert implements IConverter<ItemListDTO, ItemListItemVO> and its convert method builds a new ItemListItemVO. It copies each field straight across from a parameter called f: kdtId, itemId, title, alias, price, the URLs, stock and sold counts, markCode, itemType, isLock, groupIds, sellType, createdType and verifyStatus. Two fields are not plain copies. isSupplierItem falls back to false when the source is null. isDisplay becomes true only when the source equals 1, so null or any other value gives false. Nothing is broken. The name f is simply opaque, and with this many references it makes the method harder to read than it needs to be.

I'll rename the parameter to dto. It matches the ItemListDTO type and contrasts clearly with the local itemListVO, so each line reads as "VO field gets DTO field." I'm choosing a local rename over a larger rework, such as an apply block or a constructor-style mapping. Those would change the structure and risk subtle differences in how the defaults apply. A rename touches only the identifier.

The one edge to think about is Kotlin named arguments. If any caller invokes convert(f = ...), a rename breaks that call. It is probably rare for a converter used through the IConverter interface, but I should search the project for it. Kotlin also warns when an override's parameter name differs from the interface's declared name. So I need to check what IConverter calls its parameter. If the interface calls it f, the rename may bring that warning, and renaming the interface parameter as well would be worth considering. The comments about the supplier and display rules stay as they are, and so do the two expressions.

Because behaviour is unchanged, no new test logic is needed. Existing tests for this converter, if there are any, should still pass untouched. If none exist, a small test is worthwhile. It should check that isSupplierItem null maps to false, that isDisplay 1 maps to true while 0 and null map to false, and that one or two plain fields copy across. Those rules are the ones a careless edit here would most likely disturb.